Screens built on ItemSet name the same concepts differently: some keep the full element list in allItems, one calls it items and its selectable list buttons, and one calls the current item mainGroup. I want one consistent vocabulary across all screens, so the pairing of names to elements reads and works the same everywhere.

In ChapterMenuScreen the constructor fills names with eight labels, and allItems with pageOne and chapter1 through chapter7 in the same order. It also fills items with just the seven chapters, so items[0] is chapter1. Only the field for the full list is misnamed. I rename allItems to components and update the comment that ties names to it. Both arrays keep their order, so names[k] still labels chapter k. I rename rather than add a second field beside the old one, because two parallel fields would drift out of step.

The ItemSet declaration probably has to change with this, and that needs a look. Every subclass that assigns the old field must move together: DashboardScreen, MainMenuScreen, MenuScreen and ChapterMenu2. InfoPagesScreen is the riskiest. Its full list currently sits in items and its selectable list in buttons, so both shift down a role, and mainGroup becomes currentItem. ChapterMenu2 also calls the chapter screen's accessors, which now go by getItems, getLabels and findElement. A test should check that lookup by name still finds the right element, for example that "chapters_ssGroup03_nor" finds chapter3. It should also check that the selectable list of InfoPagesScreen still holds exactly its 16 buttons.